The list adapters, starting with the points-of-interest list, look up their row views through a separate `app.res.ResourceIds` indirection instead of the generated `R.id` identifiers. That extra layer duplicates what Android already generates, can drift from the layouts, and confuses anyone reading the binding code. Row binding should refer to view ids directly through the app's `R` class. Row behaviour should not change.

In `PoiListAdapter.PoiViewHolder.bind`, four views are looked up through `ResourceIds`: `poi_list_item_title`, `poi_list_item_description`, `poi_list_item_icon` and `poi_list_item_distance`. The class already imports `com.galsatia.apps.redmountain.R`, so the generated ids are in reach. I'm replacing each lookup with the matching `R.id` name. Then the `app.res.ResourceIds` import has no users and goes away. Nothing else in `bind` changes: the blank-description visibility check, the Glide load of `iconPath`, and the text assignments stay as they are. The one real risk is a mismatch. If a `ResourceIds` name ever pointed at a different layout id than the `R.id` of the same name, rows would silently bind the wrong view or get null. So I need to confirm that the row layout really declares those four ids.

The same swap is needed in the sibling adapters that use `ResourceIds`, such as the summary, bottom-menu, icon and weather adapters. Once nothing imports `ResourceIds`, it can probably be deleted, but a project-wide search comes first. A test should inflate a list row and bind a `PoiListItem`. It should check that the title, description, distance and icon views are found. It should also check that a blank description hides the description view.